Coroutine launches in this file, and across the app, call launch through the BuildersKt facade class as if it were a Java static. The Kotlin sources should instead call the top-level kotlinx.coroutines launch function directly, as idiomatic Kotlin code does, for consistency and readability.

Right now this file imports kotlinx.coroutines.BuildersKt and calls BuildersKt.launch in two places. One is in branch 7, which launches a b1 task on the scope from x0.i(model). The other is in the sheet-state path, which launches a SheetStateTask on handle.scope. BuildersKt is the JVM class that holds the top-level builders. Addressing it by that name from Kotlin is the Java-interop form, not the usual Kotlin call. The fix is to import kotlinx.coroutines.launch and call launch directly.

I am keeping the argument lists exactly as they are: the scope, two nulls, the task, and the trailing 3. That way only the call target's spelling changes. I am not reshaping them into the extension-receiver or default-argument form, which would be a bigger rewrite that nobody asked for. It still needs a check that this positional form, with the explicit scope first and the trailing 3, actually resolves against the launch overloads that exist. The same rename has to be done in the other files that use BuildersKt.launch, including fully-qualified calls. Where BuildersKt was never imported, the new launch import has to be added. Beyond that, a compile check and an existing run of the sheet and model paths should be enough, since behaviour is meant to stay the same.